On the job management screen, the prompt dialogs no longer do anything useful. The single-button prompts should open the add-job screen or the certification screen, and the confirm button in the delete-style prompts should update the job's status. Neither happens now, because the dialog buttons were renamed to a shared naming scheme and this screen still checks the old button names. Every dialog button here should trigger its intended action again.

Right now each `click` callback in `JobManagerActivity` branches on `view.id`. For the two `TipsDanDialog` prompts it checks `R.id.text_rihgt`, and for the three `TipsDeleteDialog` prompts it checks `R.id.text_commit`. The dialogs themselves now register and dispatch `R.id.tvCancel` and `R.id.tvConfirm`, and `TipsDeleteDialog.onViewClick` passes the clicked view through to the callback. So the old ids either fail to resolve or never match, and taps do nothing. The fix is to compare against the ids the dialogs actually register. For `TipsDeleteDialog` that is `tvConfirm`, which calls `setStatus()`. For `TipsDanDialog` the sole action button is `tvCancel`. That name reads oddly, but `SendJobActivity` and `RenZhengActivity` already treat it as the positive button, and in `SendJobActivity` its label is "确定". So I follow the same convention and avoid inventing a different one here.

I could replace id matching with a typed callback, but that would touch every dialog and caller. Renaming the matched ids keeps the behaviour exactly as it was. In the delete prompts, cancel still reaches the callback with no matching branch, so it only dismisses; that stays intended. Other screens that branch on the old ids probably need the same update and still need a look. A test should tap the single button and check that `AddJobActivity1` or `RenZhengActivity` starts. It should also check that confirm in each delete prompt calls `setStatus()` and that cancel does not.